The screen-description helper in StartApp, which tests use to check the app's UI, looks up the open alert dialog again and again while it writes the dialog's title, text and buttons. It should find the dialog once and describe exactly that dialog. That avoids repeated work. It also means the title, message and button list cannot come from different states if the dialog changes while the description is being written. What the output looks like stays the same.

Right now the describing code calls dialog() once for the null check, once for the title and once for the message. It then calls buttons(), which calls dialog() again up to three times for each of the three button kinds: negative, neutral and positive. dialog() returns the current dialog only if it is an AlertDialog that is showing, and null otherwise. So every call checks live state again. If the dialog changes or closes partway through, the text could mix two dialogs. A button loop could even dereference null after the check passed. At the least, the lookup is wasted work.

I plan to read dialog() once into a local AlertDialog and use that local for the null check, the title, the message and the buttons. For buttons() I'd rather pass the dialog in than keep a field or call dialog() inside it. Passing it in keeps the helper pure, and the caller decides which dialog it means. The null check stays inside the helper, so a null dialog gives an empty list. That matters for button(String), the other caller, which now passes dialog() directly and gets no match when nothing is showing. The comment on the helper should say that no dialog means no buttons.

The output format does not change: Dialog with the title, Text with the message, and one Button line with [click] for each visible button. A test should describe a screen with a showing alert that has one or more visible buttons and check that text. It should also check that with no dialog, no Dialog section is written and button lookup finds nothing.